The birth date screen always lets the day picker run from 1 to 31, whatever year, month and calendar type are chosen. Users can therefore enter dates that do not exist, such as February 30 or April 31, and those dates are saved into the member's profile. The day picker should only offer days that exist in the chosen month. For a Gregorian month that means its real length, including leap years. For a lunar month it means at most 30 days.

Right now the day picker is set to 1–31 once during setup and never changes. The comment there even says the day always runs 1 to 31, whatever month is chosen. The year, month and calendar pickers have no listeners, so nothing updates the day range when they change. The fix is to recompute the day picker's maximum whenever any of those three values changes, and once more after setup, so the first state is already correct. I could hard-code a table of month lengths, but GregorianCalendar's getActualMaximum for DAY_OF_MONTH handles leap years for free. I only need to pass month − 1, because the month picker is 1-based. The calendar picker's value 1 is probably the Gregorian option, given how it is indexed into name. Every other value is treated as lunar and capped at 30, since a lunar month never exceeds 30 days.

Lowering np_day's maximum should make NumberPicker clamp the current value, so a selected 31 becomes a valid day. I should confirm that this clamping holds on the platform versions we support. Setting a listener replaces any earlier one, so I need to check that these pickers have no other listener elsewhere. The stale 1–31 comment also needs updating. A test should confirm these ranges: February 2000 gives 29 days, February 1900 gives 28, April gives 30, and the lunar option always gives 30.